The WeChat bind/unbind model builds its requests and handles responses through types with unclear short names (e0, x, d_2, f_2, t) instead of the OkHttp and Retrofit types they stand for. That makes the file hard to read, review and keep consistent with the other network models, which are moving to the same standard names. The file should refer to OkHttp's request body and media type and to Retrofit's call, callback and response types by name. What the requests send, with flag 0 for unbinding and 1 for binding, and how success and failure reach the callback, should not change.

Both methods in BanDingWXModel call bindingWechat on the service from RetrofitUtil. Each sends a JSON body: the Gson serialisation of a P_JieBan built from openId, unionId, wxResponseJsonData and a flag, which is 0 in the first method and 1 in bindingWechat. The body is tagged "application/json; charset=utf-8". The result goes to an anonymous callback. onResponse passes response.a() to callback.success only when checkOk accepts the response. onFailure prints the stack trace and passes checkError(throwable) to callback.fail. All of the types involved come through imports named j.e0, j.x, n.d_2, n.f_2 and n.t, so a reader cannot see that these are a request body, a media type, a call, a callback and a response.

The fix is to import okhttp3.RequestBody and okhttp3.MediaType, plus retrofit2.Call, Callback and Response, and to use those names wherever the short ones appear: in the body construction, the anonymous callback type, and the onResponse and onFailure parameter types. LoginModel and LiveVideoModel get the same import swap. Keeping the import set identical across these models matters more than tidying each file in its own way. I keep the two methods separate instead of merging them behind a flag parameter. The comment says the 0 versus 1 flag is the only difference between them, and folding them together would change the model's interface for no gain here.

The member calls MediaType.j, .L on the call and response.a() stay as they are in this file. AppChatModel uses parse, enqueue and body() instead. Whether j, L and a resolve on the standard types still needs a look before I consider this done. I leave the callback behaviour unchanged, including the path where checkOk rejects a response and neither success nor fail is called. Other users of these short names, such as Checkmodle.checkOk and the RetrofitService signatures, probably need the same treatment so that the types line up.

A test should check that unbinding serialises a P_JieBan with flag 0 and binding one with flag 1, both with the UTF-8 JSON content type. It should also check that a successful checked response reaches success with the response body, and that a transport failure reaches fail with checkError's result. That way the rename is shown not to change behaviour.